The Robolectric tests for the Home, Main, Connection and Wizard screens still treat the activities they launch as if they might not be compiled. They look classes up by string name and skip themselves through an assumption when the lookup fails. The comments say the screens compile once the screens they open have landed, and those screens are now part of the build. The tests should always run and should refer to the activities directly. Then a missing or renamed screen fails at compile time instead of being skipped silently or only failing later on a string comparison.

In HomeActivityTest, @Before calls Assume.assumeTrue(homeClass() != null). homeClass() does Class.forName on a string prefix ("com.valtanix.xairbt.Activities.") plus "HomeActivity" and returns null on ClassNotFoundException. launch() then feeds that result to Robolectric.buildActivity. Expected intent targets such as MainActivity and WizardActivity are also built by string concatenation. MainActivityTest, ConnectionActivityTest and WizardTest follow the same pattern through mainClass(), launcher() and screen(name). This made sense while pom.xml kept these activities out of the build. Now it only hides problems. If a class went missing, the whole suite would quietly report skips, and a typo in a string would only show up as a runtime assertion mismatch.

I'll import HomeActivity, MainActivity and WizardActivity and use HomeActivity.class in launch(). MAIN and the wizard assertion will come from Class.getName(), and the assumption along with the reflective helper will go away, as will the Assume import and the ACTIVITIES prefix. I considered keeping the helper and just dropping the assumption, but that leaves string names the compiler can't check, so referencing classes directly is the better choice. The same treatment applies in the sibling tests. In WizardTest, launch takes a Class instead of a name, and the setup intent is built with the Intent(context, class) constructor. In ConnectionActivityTest, the b1_b3 test no longer needs throws Exception once Class.forName is gone.

Behaviourally, the assertions stay identical, because getName() yields the same fully qualified strings as before. Whatever pom.xml excludes these tests depended on probably need removing too, and I still need to check that. After that, the tests should actually execute rather than be skipped, and the existing checks on which activity each button opens keep pinning down the navigation.